The game tab provider decides whether to show the gold-game tab by calling an OS-version support check on the device helper. That check is being consolidated elsewhere, so this provider should use the relocated check with the tab behaviour left unchanged.

Right now GameTabProvider imports DeviceHelper and calls DeviceHelper.isSupportedOsVersion() inside the branch that handles the gold-game label. Only when that returns true does it go on to check that Build.VERSION.SDK_INT is above 22 and that the RemoteConfig value equals 1, and then it inserts TAB_GOLD_GAME at position 0. The supported-OS check is moving to AppPrefs, so this call site needs to follow it. I'll replace the import and the call, and keep the nesting, the SDK_INT > 22 comparison, the remote-config condition and the insert at index 0 as they are.

I still need to look at the other callers of DeviceHelper.isSupportedOsVersion() and update them together. I also need to confirm that AppPrefs.isSupportedOsVersion() returns the same result, since the gold tab depends on it. A test should mock the OS-support check both ways. With the SDK and config conditions met, the gold tab should appear first when the check passes and be missing when it fails.